The data-binding implementation classes use hard-coded integers for variable and property ids. The login-phone binding matches 3 for its model variable and 0 for whole-object field changes, and other bindings use 4 for their obj variable. These numbers only mean something as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere in the app could quietly send setVariable and change notifications to the wrong slot. The bindings should refer to ids by name so they stay correct when the table changes.

Right now setVariable in ActivityLoginPhoneBindingImpl checks `3 == variableId` before calling setModel. The model setter calls notifyPropertyChanged(3). Each of the three observable-field callbacks, for country code, phone and code, sets its dirty bit only when fieldId equals 0. Comments explain what 3 and 0 mean. That is the problem: the meaning lives in prose, while the values belong to the app's generated BR class. BR assigns ids across all bindable names, so a new variable such as another name sorting before "model" would renumber them. This class would then reject its real model and accept a different one. A comment cannot catch that, but a symbolic reference fails to compile or follows the renumbering.

So I'll import net.talnemex.bao.BR. Then I'll replace 3 with BR.model in setVariable and notifyPropertyChanged, and replace each 0 with BR._all in the onChange handlers. The comments become redundant once the names say the same thing, so I'll drop them. Keeping the literals and adding asserts, or centralizing my own constants, would just duplicate BR and could drift from it. Behaviour should be identical as long as BR.model is currently 3 and BR._all is 0, which the existing comments imply. I still need to confirm that against the generated BR. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

The same pattern appears in the other binding impls: customer service, discuss detail, retrieve order, personal ranking and the two discuss adapters that use obj. They need the identical treatment, including their onChange handlers. A test should set the model through setVariable(BR.model, …) and check that it returns true and the model is stored. It should also check that an unrelated id returns false, and that an ObservableField.set marks the binding dirty.